Tests built on the shared app test base class have no way to get a logged-in session, so any screen behind login cannot be exercised. Tests need to sign in through the real login screen, the way a person would, using the stub server's seed users.

The abstract AppTestCase already runs under RobolectricTestRunner with a StubServer and gives tests a few helpers. One is waitFor, which spins on a BooleanSupplier and wraps interruptions in AssertionError. Another collects the visible texts of a view tree. Nothing establishes a session, so tests for authenticated screens have no starting point. I don't want to fake a token or reach into session storage, because that would skip the flow users actually go through and could drift from how the app really stores credentials. Instead I'll add a static helper that builds LoginActivity with Robolectric.buildActivity(...).setup(), fills the mobile and password fields, clicks the submit control, and waits until the activity is finishing.

The views are found by numeric resource IDs (2131492999, 2131493000, 2131493003). These look fragile, and I should check that they really are the two inputs and the button. The cast to EditText also needs to hold. Seed users are 13800000001 through 13800000003 with password 123456; I'll note that in the Javadoc. If the login fails, isFinishing never becomes true, so the outcome depends on how waitFor handles a timeout, which still needs a look. A test should log in as a seed user and then check that a protected screen loads.